WebdirDao and its sibling DAOs are written against an opaque base class with single-letter, Object-typed hooks. Each one forwards those hooks to its typed methods through casts. I want them on a typed base parameterized by the entity, with a proper config type in the constructor. The DAOs should read clearly and the compiler should catch type mistakes instead of runtime casts.

Right now WebdirDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config, and the purpose of neither name is clear. Because that base only knows Object, the class carries five adapter overrides. Two are named a: one forwards to getKey, one to updateKeyAfterInsert. A third a forwards to bindValues with a cast to WebdirEntity, c forwards to readKey, and d forwards to readEntity. The typed methods already exist, so the adapters add nothing except the chance of a bad cast. I'll extend BaseDao<WebdirEntity>, take greenDAO's DaoConfig, and delete the forwarders so the generic base calls the typed methods directly. The other options would be keeping the forwarders with better names, or adding generics only on the DAO side. Both keep the casts, so I'm not taking them.

The same change has to go into SalonDao, OnceDao, WeatherDao, SmsReceivedDao, WebdirCategoryDao and RadioDao. RadioDao is different: its insert hook calls updateKey, so that hook stays as a typed updateKeyAfterInsert override. I still need to check that DaoSession builds each DAO with a DaoConfig, and that the typed methods match BaseDao's signatures. A test should insert a WebdirEntity with a null color, confirm the id is assigned, and read it back unchanged.